The profile service, the provisioning repository, the Retrofit API client, the unsupported-service stub and the player view model all build and return their own ApiResult type. The shared Android interface defines the result type its callers expect, in its comms package. Because the two differ, these implementations do not line up with the interface contracts they are meant to fulfil. Callers on the interface side need to receive that shared result type directly. The success, error, caching and retry behaviour must stay exactly as it is today.

Today UserProfileService returns ApiResult from every override except fetchItems. That covers the cached-or-refresh path in fetchConfig, refresh, fetchItems' neighbours, and the create, delete, select and update operations, along with the fetchWithRetry helper and errorResult. Several kinds of object are built. There is the two-argument form for plain success or an ErrorKind. There is ErrorKind.CACHE_ERROR when a local save, remove, replace or add reports false. There is ErrorKind.NOT_FOUND when a profile id has no cached profile. And errorResult uses a five-argument form with -1 codes, GENERIC_ERROR, null data and the throwable. The sibling classes follow the same pattern with their own error enums.

The problem is the type, not the logic. The stub now imports ProfileService and model types from the tv.mirada.iris.android.androidinterface packages. So the interfaces these classes override probably declare their return types with that package's comms Result, and an override returning ApiResult cannot satisfy them. I want every signature and construction site to use that Result. The code needs no other change.

I could keep ApiResult as a typealias, or wrap it and convert at the boundary. A typealias only helps if the two are really the same class, and then it is just a second name to maintain. Converting would mean copying the HTTP code, service code, error, data and throwable across on every return, which risks dropping a field. Using the shared type directly is the simplest option. It needs that Result to offer the same two constructors, the (error, data) form and the (httpCode, code, error, data, throwable) form, plus isSuccess(), error and data. Between them the files use all of these, so I still need to confirm them on the shared class.

There is a naming trap in the Kotlin files. Result is also kotlin.Result, which is imported by default, and it has no public constructor of this shape. The explicit import of tv.mirada.iris.android.androidinterface.comms.Result takes precedence over the default import. So every file that mentions Result must carry that import, or it will resolve to the stdlib type and fail to compile. The Java files have no such clash, but they still need the import. The generic parameter on the Kotlin side stays in place, for example Result<Page> and Result<ParentalStatus>. The shared class must therefore be generic for Kotlin callers, while the Java code uses it raw. In errorResult the service code is still passed as (-1).toShort(), so the shared constructor must take a Short there.

Beyond this file, the same swap applies to ProvisioningRepository's toResult, errorResult and provision, and to PlayerViewModel's fetchWithRetry. It also applies to RetrofitApiClient's buildErrorResult and the list and data mappers, and to the UnsupportedServiceStub methods. Any other implementer or caller still naming ApiResult needs a look. Once nothing refers to the old type, it can probably be deleted.

Tests should show that the behaviour survives the type change. fetchConfig returns a success Result with the cached page when one exists. A failed save after refresh yields CACHE_ERROR with null data. fetchByKey returns NOT_FOUND for an unknown id and success with a null profile when both ids are null. A thrown exception comes back from errorResult with -1 as both codes, GENERIC_ERROR and the original throwable attached. A conflict in sendMessage still triggers refresh before the error is returned. Beyond that, the key check is that the classes compile as implementations of the shared interfaces.